The main activity's native-ad binding, banner loading and fragment switching call library members through unclear one-letter names: `d()`, `b()`, `e().a()`, `AdSize.a`, `beginTransaction().b(...).f()`, and listener overrides named `e()` and `p()`. These do not match the published Google Mobile Ads and AndroidX Fragment APIs. The activity cannot be built or reasoned about against those libraries, and the banner listener overrides are not clearly tied to real callbacks.

The activity should use the documented public names throughout. Ads, the bookmark, settings, downloads and progress screens should behave exactly as intended today. The other activities that share this banner code need the same treatment.

Right now the activity fills two native ad layouts by calling `nativeAd.d()`, `b()` and `c()` for headline, body and call-to-action. It uses `e()` for the icon and `e().a()` for its drawable, `f()` for price, `h()` for store, `g()` for star rating and `a()` for advertiser. Fragment handling follows the same pattern. Settings, downloads and progress are added into `R.id.main_content` through `beginTransaction().b(id, fragment, tag).f()` and removed through `l(fragment).f()`. The bookmark fragment is attached without a container through `d(fragment, "BM").f()`. The two banner loaders pass `AdSize.a` and `AdSize.c` and override `e()` and `p()` on `AdListener`.

None of these are names the published SDK or the AndroidX `FragmentTransaction` exposes. Against the real libraries, every call site fails to resolve. The `@Override` annotations on `e()` and `p()` fail too, because nothing in the public `AdListener` has those names. The fix is to call each member by its documented name:
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` on the native ad.
- `add(containerId, fragment, tag)`, `add(fragment, tag)`, `remove` and `commit` on the transaction.
- `BANNER` and `LARGE_BANNER` on `AdSize`.
- `onAdClosed` and `onAdLoaded` on the listener.

Each mapping has to follow what the call site already does, so I'm reading every one carefully. The three-argument `b` puts a fragment into a container, which is `add` with a container id, not `replace`. Using `replace` would tear down whatever else sits in `main_content`, and the code relies on pausing and hiding the bookmark browser instead. The two-argument `d` attaches a headless fragment by tag, which is the container-less `add`. I'm keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. Listener bodies only call super, so renaming them keeps behaviour identical. There is a third override between them that I'm leaving alone, though I still need to confirm it matches the public signature.

I'm deliberately not refactoring while doing this. The two banner methods differ only in size, and the two native-ad populators are close copies. Folding them into helpers is tempting, but it would mix a structural change into what should be a pure naming fix and make review harder. The differences between the populators also stay as they are: the first handles price and store, the second does not. The null handling must come through intact:
- The icon uses GONE when absent.
- The other optional assets use INVISIBLE, as the existing comment explains.
- `getStarRating()` is checked for null before `floatValue()` is called on it.

The same banner patterns appear in other activities, which probably need identical edits to build. In both, `AdSize.a`/`c` and `e()`/`p()` also appear, and in one OneSignal's app-id call goes through an unclear name that should become `setAppId`. Applying one consistent mapping across all of them keeps the project coherent. I should also search the rest of the project for remaining single-letter calls on these library types.

The first check is that the project compiles against the declared library versions with no unresolved members or failed overrides. Beyond that, a test should pin down the following:
- Opening settings, downloads and progress adds a fragment with the tags "Settings", "Downloads" and "Progress" into `main_content`.
- The remove helpers drop those tags.
- The "BM" fragment is attached once and reused when found.
- The native ad binder sets GONE for a missing icon and INVISIBLE for missing price, store, rating or advertiser.
- Those views become VISIBLE and show the right values when the assets are present.